Two tests in InspectionJobsTest each repeat the same boilerplate: build a namespace-aware SAX parser factory, get an XMLReader, attach a content handler, and parse a string. One test checks XmlBuildingHandler on an indented building list, and the other checks UltraScanXMLHandler on template icons versus id URLs. The duplication makes the tests harder to read and invites drift if one copy's parser setup changes. I want that setup written once and shared, so each test shows only its handler, its XML input and its assertions. Test behaviour must stay exactly the same.

Right now anIndentedBuildingListGivesItsBuildings and anIdsUrlLeavesTheTemplateIconBeforeIt each set up parsing the same way. They call SAXParserFactory.newInstance(), call setNamespaceAware(true), get the XMLReader from a new SAX parser, set the content handler, and parse an InputSource wrapping a StringReader over the literal XML. Only the handler and the string differ. Namespace awareness matters here. Handlers that match on localName can see empty values without it. I probably want to note that the parse mirrors how the app's loaders read XML, though I should check the loaders before saying so with confidence.

I'll pull the setup into a small static helper in the test class. It takes a ContentHandler and the XML string and throws Exception, like the tests already do. ContentHandler is the right parameter type, because both XmlBuildingHandler and UltraScanXMLHandler are set on the reader with setContentHandler, so both must already implement it. I'm choosing a plain static method over a JUnit rule or a shared field because each test creates its own handler, and a fresh factory per call keeps the tests independent. The fully qualified class names stay as they are, to match the file's existing style of not adding imports.

The edge cases are mostly about keeping behaviour unchanged. The helper must keep the namespace-aware flag, or the building test could lose its buildingid values. The XML literals have to pass through untouched, including the newlines and indentation in the building list, since that whitespace is exactly what the first test exercises. The string concatenation in each call site moves from inside the StringReader constructor into the helper's second argument. The closing parentheses then change count, and I need to get that right.

No production code changes. The existing assertions are the check. The building handler should still yield one building with buildingid "1001", and the first template icon URL should still be the alarm.png URL, not the panel URL nested under the id element. If both still pass, the refactor is faithful. The helper is package-visible and static, so later tests in the class can use it too.